The PDF-opening code in this activity uses bare numbers where Android defines named constants. The version checks compare against 24 instead of the Android N code, and the viewer intent's flags are set with the literal 1073741824 instead of the platform's "no history" flag. A reader has to look these numbers up to know what the code means, and they are easy to mistype when copied into new handlers. I want every one of these spots to read as its named platform constant, with no change in behaviour, matching the same cleanup in the other screens.

In this file, the same open-a-PDF routine appears in many places: several dialog onClick handlers, one inside a SpeakerSessionpage.this context, plus a few direct paths that run when testPDFFile.exists() is true. Each one checks Build.VERSION.SDK_INT >= 24. On that branch it builds a content Uri through FileProvider.getUriForFile with the package name plus ".provider", makes an ACTION_VIEW intent with type "application/pdf", calls setFlags(1073741824), and then addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The logic is fine. The problem is that two of its key values are bare numbers.

The number 24 is the API level where file:// Uris stopped being allowed across app boundaries, which is why the FileProvider branch exists. The code doesn't say that. The constant for that level is Build.VERSION_CODES.N, and writing it that way explains the branch. The number 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Written as a decimal it tells nothing about intent. It is also exactly the kind of literal that gets an extra or missing digit when someone copies the block into a new handler. Both replacements are compile-time int constants with the same values, so the compiled checks and flags stay the same.

I am swapping in the names where the numbers sit and leaving the structure alone. The code does suggest a bigger cleanup: the same ten-or-so-line block is repeated in every handler, and a single helper could own it. The other screens, though, only get the named-constant substitution. For example, the static view method in BILLSDiscused is also only touched at its version check. Folding the duplicates into a helper here would mix a behaviour-neutral readability pass with a refactor that changes control flow and context handling. That is harder to review, and it also risks choosing the wrong Context: some blocks use getApplicationContext() and one uses SpeakerSessionpage.this. I'd rather do that separately.

There are edge cases to keep intact. The order stays setFlags first and addFlags second. setFlags replaces all existing flags, so if the two calls were reversed, the read-URI grant would be wiped out. I keep that sequence in every spot. The comparison stays >= with N, so API 24 itself still takes the FileProvider path and anything lower still falls to the older branch. I am not changing whatever that pre-N branch does. The replacement has to reach every copy in the file, including the ones where the call wraps so that .setFlags sits on its own line under pdfIntent. A search for 1073741824 and for ">= 24" afterwards should come back empty.

Beyond this file, the same substitution is going into the other activities that open PDFs or gate on API levels. That includes NoticeUpload_form, Reimbursement, Salary, MyContactList, CommitteeAgendaDirection and MyContactConstituencyListShowing, where 24 becomes N. It also includes MyUnstarredQuestions and NewsBulletinDetailView, where the SearchView setup gated on 11 becomes HONEYCOMB. Where a file uses the fully qualified android.os.Build, the constant should use the same form. Anywhere else that still uses raw SDK numbers or raw flag values probably needs the same pass, and I'll search the project for them.

Because nothing should change at runtime, a test mostly needs to confirm equivalence. Intent.FLAG_ACTIVITY_NO_HISTORY should equal 1073741824 and Build.VERSION_CODES.N should equal 24. On an N-or-later device or emulator, opening a PDF from each handler should still produce an ACTION_VIEW intent whose flags include both the no-history bit and FLAG_GRANT_READ_URI_PERMISSION, with a content Uri from the provider. A pre-N run should still take the other branch exactly as before.